The eSIM compatibility dialog on the SIM replacement SIM-choice screen uses a listener class named SimSelectionCallbacks2. That name says nothing about what the class does, and the numeric suffix hints at a duplicate. It should get a descriptive name so maintainers can find and understand it.

In SimReplacementSimSelectionActivity, the dialog builder sets both positiveListener and negativeListener to a new SimSelectionCallbacks2(this). That class is a View.OnClickListener holding the activity. In onClick it calls performCardClick when the clicked view's id is android.R.id.button2, and refreshSelection otherwise. So it is really the eSIM dialog's button handler. I'm giving it a name that says so, scoped to SIM replacement so it isn't mixed up with other SIM-selection flows.

This is a pure rename, so behaviour stays the same. The class moves under its new name. I update the import and both constructions in the activity. I also fix the binding class's KDoc, which mentions the old name when it says which listener reads the SIM card as `c`. Other references to SimSelectionCallbacks2 across the project still need a search, since any I miss would break the build. A test should pin down that button2 leads to the card click and that any other button keeps the eSIM selection.